The AI floating overlay ignores the user's chosen app theme. It always follows the system light or dark setting, so someone who has picked a fixed theme in the app sees a mismatched overlay. The overlay should use the same theme preference as the rest of the app.

Right now `AiFloatingService` builds its compose view and wraps the content in `GalrelinTheme(themeMode = ThemeMode.SYSTEM, ...)`. The mode is hardcoded, so the overlay tracks only the system setting and never the user's in-app choice. The stored preference is read through `ThemePreferences.getThemeMode(context)`, which I expect returns a Flow of `ThemeMode`. The service is a Context, so I can pass it in directly.

Inside `setContent` I'll collect that flow with `collectAsState(initial = ThemeMode.SYSTEM)` and hand the value to `GalrelinTheme`. Starting from SYSTEM keeps the first frame the same as today, and if the user changes the theme while the overlay is open, it should recompose. That needs imports for `ThemePreferences`, `collectAsState` and the `by` delegate's `getValue`; I still need to check which of those the file already has. Reading the preference once when the service starts would be simpler, but it would go stale. A test should confirm that a stored dark or light mode is applied to the overlay, not the system mode.